The matches tab has no standings view. Users want a second tab next to the match plan that shows the club's standings. Those standings depend on the club's teams, their competitions and their tournament calendars, and no part of the app can reach that data through the app's component today.

Today AppComponent holds shared objects such as apolloClientHolderProvider and newsPreferencesProvider. It builds each one once through its private single helper, which wraps a lazy value. Nothing it exposes gives the club's teams with their competitions and tournament calendars. The new standings tab needs that data: the matches screen builds a SolmeLorHolder from the component and passes it to StandingsViewModel. So I add a solmeLorProvider to AppComponent, built with single and fed from apolloClientHolderProvider.get(). I could have the screen construct SolmeLorFlowProvider itself, but then every new view model would make its own instance. Keeping one per component follows how the other providers are set up.

Because single is lazy, nothing is created until the standings tab opens, so app startup does not change. Tests should check that solmeLorProvider.get() returns the same instance on every call and that it uses the shared Apollo client holder.